The generated data-binding classes, such as the video player binding, override base-class hooks through opaque one-letter names: O, W, b0, c0, p and w. No one can tell which is the pending-bindings check, the invalidation, the rebind request or the binding pass. The request is to give these overrides and calls descriptive, conventional names across the binding classes so the code can be read and maintained.

Today the video player binding's constructor calls W(), which seeds dirtyFlags with 8 and then calls c0(). O() reports whether dirtyFlags is nonzero. b0 handles field changes and returns false by default. Each setter ORs a bit into dirtyFlags, calls p with a property id (25, 160, 74), then c0(). w() snapshots the flags and applies them. The behaviour follows the usual data-binding shape: invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Only the names hide it. I will rename them to those names. onFieldChange takes the local field id first and the object second, so I also swap b0's first two parameters to match that order.

These are overrides of the shared base class, so this file cannot change alone. The base class and every sibling binding need the same renames together, or the overrides stop overriding and the build breaks. Examples are the error-button, single-text, close, text and message bindings, which also use a0, now mapBindings. The text binding has to route its mapBindings call through a private constructor, because the call must happen before super. Flag values, property ids and the setters' logic stay exactly as they are. In particular, setMedia still does not store its argument. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that each setter notifies its same property id.